In the searchable spinner, picking an item from a filtered search result selects the wrong entry. The position clicked in the filtered list is applied to the full list. Reopening the popup also still shows the old filtered rows under an empty search box. The chosen item should be selected, and each popup should start unfiltered.

Right now onItemClick calls setSelection(i) directly. But i is a position in the popup list's current rows, which may be filtered. The spinner uses the same mAdapter for its full list, so with an active search, i points at a different item in the full data. There is a second problem: nothing clears the filter when the popup closes. The next popup opens with an empty search box, yet the shared adapter still holds the last filtered subset.

My plan is to capture the clicked Object from mAdapter.getItem(i) before anything changes. Then I dismiss the popup and clear the filter with a completion listener that calls setSelection(mList.indexOf(item)). Filtering runs asynchronously, so a plain setSelection right after filter(null) could still see the filtered rows. The listener avoids that race. onDismiss also clears the filter, which covers a dismiss with no click.

Edge cases are duplicate items, where indexOf returns the first match, and an item missing from mList, which gives -1. A test should select an item from a filtered search, confirm the spinner shows that same item, and confirm that reopening lists everything.